The test fixtures in the payment module name their orders, tokens and users after opaque codes such as "J1-RESULT-1", "po-j2", "user-j4" or "J4-1". These prefixes carry no meaning to anyone reading the tests, so it is hard to tell which scenario an order belongs to or why two tests share an identifier. I want the fixture identifiers renamed to say what they are about: the result page, channel payment, the cashier, the calculation, vouchers and so on. The tests themselves should keep checking exactly what they check today.

In the result page test, the splash test builds a pay request whose mPartnerOrder is "J1-RESULT-1" and then asserts that the error response's "order" echoes the same string. The cancel case passes "J1-RESULT-3" inside a BizExt. The paid-order test calls paidOrderResultPage("J1-RESULT-2") and asserts that the success response carries that order. The "J1" prefix tells a reader nothing, so I drop it and keep the "RESULT-n" part, which already names the scenario. That gives "RESULT-1", "RESULT-2" and "RESULT-3".

The same cleanup runs across the sibling tests:
- "J1-PT" becomes "PAY-TYPES".
- "J4-$user" becomes "CALC-$user".
- "J4-1" becomes "VOU-1".
- "J1-1" becomes "INIT-1".
- The user and order tokens "user-j1", "po-j1" and "req-j1" become cashier names.
- The "j2" and "j2d" tokens become "channel" and "channel-d".

I rename by meaning rather than by mechanically swapping the prefix. Otherwise a reader would still need a legend to decode the names.

The main risk is consistency. Wherever a string is written into a request and later asserted in a response, both occurrences must change together, or the assertion breaks. In this file that applies to the splash order and to the paid order's assertion.

Some identifiers are probably shared as keys on the in-memory PayServer state. Examples are state.account("user-channel") and the newOrder partner orders. Several tests reuse "user-channel" and "po-channel", as the old j2 names did. I keep that sharing intentional and identical, so no test's server state changes.

Other files change too. I should grep for any leftover "J1-", "J4-", "-j1", "-j2" or "-j4" strings so nothing is left half-renamed. The tests should still pin down the same behaviour as before:
- the 5003 params error echoing the order;
- cancel for a different order;
- success with the order returned on leaving the page.